Several menu screens build throwaway objects that are overwritten at once. One example is an empty list assigned to `values` just before the query result replaces it. There is also a stray double semicolon. This is cleanup with no change in behaviour. It matters because the dead assignments mislead readers about where the data comes from.

In `populatePaises`, `values` is set to a fresh empty `ArrayList` and then immediately reassigned from `dt.dtSelectDefault(mQuery.QR_PAISES_LIGAR_POS)`. A comment even admits the first assignment is overwritten. The empty list is never read, so it only hides that `values` may be null when the query returns nothing. The existing `values != null && values.size() > 0` check already covers that case. I'm deleting the allocation and the comment rather than keeping the list as a fallback, because a fallback would change behaviour and the null guard is the real contract. The `phone = null;;` line also gets its extra semicolon removed.

The same pattern appears in `MnuAjudaCobertura` and `MnuPlano`. In `MnuPlano`, a `HashMap` is created and then overwritten by `values.get(pos)`, so I fold that into a single declaration. Nothing observable should change. A test would only confirm that the country list and the dialing number still populate as before.